The method that starts iterating a LinkedNodeList is called removeFirst, but it only returns the first node without unlinking it. Callers read as if they were draining the list, which misleads anyone reading iteration or scan code. The name should say what the method actually does.

In LinkedNodeList, removeFirst reads the sentinel's next node, returns null if that is the sentinel, and otherwise returns it and positions the cursor so next() continues after it. It never unlinks anything. Its own comment says so, and next() relies on it to set the cursor. The loop in this loader uses it that way: it walks UserList2.sharedBuffer looking for the widget whose plane, bounds, soundId and range match the computed values, and releases only that one. A reader could easily think every visited widget is being popped off the buffer.

I'm renaming the method to first rather than adding a separate peek and keeping the old one, because no caller depends on removal semantics. Leaving two names for one behaviour would keep the confusion. Behaviour stays identical, so existing tests only need the new name. Every call site has to switch: GameLoop, CacheHolder2, PieceRequest, Compressor, TypedValueReader, Actor, ItemNode, TileInteraction, StackTraces, EntityOverlayRenderer, and the tests. The comment in next() that mentions removeFirst needs updating too.